When a customer's filled-in requirement value contains a comma, it is silently dropped from the list sent to the server. Separately, when loading the intent configuration fails, nothing is shown. Values with commas should be kept intact, and load failures should show the user an error message.

Each selected item is encoded as "property id, config id, filled value, value id", joined by commas, and split on ",". Today the entry is only built when the split yields exactly four parts. So a free-text value like "3,500" produces five or more parts, and the whole entry is skipped without any warning. I'll accept four or more parts. The first two parts and the last part are ids, so the value is everything between the second comma and the last comma. I'll cut that out of subText directly, which keeps any commas inside the value as typed. Rejoining the middle array items would keep empty segments too, since split drops only trailing ones. The value id now comes from the last element, and "0" still maps to an empty string.

A test should check a value with embedded commas, an ordinary four-part item, and a value id of "0". Separately, the request's onError is empty. I'll show the exception message there, falling back to toString() when the message is null.